The item-click callback interface lives nested inside SessionUtils, a session helper. Every list screen (quiz results, downloads, payments, course screens and others) has to reach into that helper just to handle a tap. The listener should be a standalone type that screens can implement without depending on SessionUtils.

QuizResultDetailFragment implements QuizCategoryView and SessionUtils.ItemClickListener. So its click handling is tied to a nested interface in a session utility class. Many fragments do the same, in both Java and Kotlin: QuizResultFragment, DownloadsFragment, AudioFilesFragment, AppSettings, MultiClassFragment, PaymentHistoryFragment, SubTopicFragment and more. A generic click contract has no real reason to live inside session code. Keeping it there couples every list screen to SessionUtils and makes that class harder to split up later.

I'll move the interface to a top-level ItemClickListener in app.prefs2. Each implementer will import it and refer to it by its simple name. I could keep a nested alias for compatibility, but a clean move leaves no ambiguity about which type is the real one. The method signatures should stay the same so the existing override bodies still compile. I still need to check that the adapters which hold and invoke the listener now reference the new type. I also need to confirm that SessionUtils no longer declares the nested version, so nothing ends up implementing two unrelated types. A compile of the whole project is the real test, and tapping an item in one screen should still reach the fragment's handler.